The onboarding guide screens (gender/age, drink, Google Fit, BMI, widget) no longer line up with the shared tracking and age-group APIs they depend on. Each screen gets its analytics tracker and age labels in its own outdated way, and some use different tracker types for the same job. The gender/age screen should use the current tracker and age-label display names, like the other guide screens, so the app builds again. Every screen must still send the same show, skip and click events and still tolerate a missing tracker.

Right now GuideGenderFragment gets its tracker through getTracker() as an EventTracker. That happens in onViewCreated, in onSkip, and in the static access$getTracker bridge that GuideGenderFragment$NextClickListener calls. The age picker is filled from AgeGroup.Companion.getLabels(). The sibling guide fragments disagree with each other. GuideDrinkFragment and GuideBMIFragment call resolvePageName() for an EventTracker, and GuideWidgetFragment uses resolvePageName() with IEventTracker. The tracker accessor in BaseGuideFragment and the age-label accessor on AgeGroup probably now have the shape getDp() returning EventTracker9 and getDisplayNames(), so these call sites no longer fit. That still needs a check against BaseGuideFragment and AgeGroup.

I plan to move every guide fragment onto getDp() and EventTracker9 at once rather than adding a compatibility getter in the base class. A shim would keep three different access paths alive, and it is exactly that split that left the screens out of step. The static bridges (access$getTracker, getTracker) keep their names, because the click listeners call them by those names. Only their return type and body change, and the listeners only need the new import and local type. Gender mapping in the next-click listener is untouched: only an exact match with Gender.FEMALE's value gives FEMALE.

The null check on the tracker has to stay everywhere, since getDp() may still return null and the events must then be dropped quietly. Event names and parameters must not change: "guide_gender_age_page" with action show or skip, and the same strings on the drink, fit, BMI and widget pages. A test should pin down those exact events on show, skip and next-click. It should also cover the null-tracker case without a crash, and check that the age picker still shows one entry per age group with the same labels.